The synced product common attributes keep the timing-sale minutes and the minimum minutes as primitive ints. A missing value from sync therefore cannot be told apart from zero. These two fields need to keep "not set" as its own state, so downstream logic does not treat absent data as zero.

Today SyncProductCommonAttribute declares minutesForSalePrice and atLeastMinutes as int. When the synced payload or the stored row has no value, the field quietly defaults to 0. Anything reading getMinutesForSalePrice or getAtLeastMinutes then sees zero minutes, not "not configured". Neighbouring fields such as canAppointed and stockDeductionType are already Integer, so the fix is to switch the field, getter and setter to Integer and follow that convention. I prefer that to adding a separate "has value" flag or a sentinel like -1, which would need care at every call site.

The risk is unboxing. Any caller that assigns these getters to an int, does arithmetic on them, or compares them with == will now throw a NullPointerException on null. Those callers probably sit in the timing-sale pricing logic and still need a look. Any mapping from database or JSON onto this entity should also be checked so it writes null when the value is absent and does not write 0. A test should show that an attribute synced without these fields returns null from both getters, that an explicit 0 stays 0, and that the pricing path handles null without crashing.